When a dealer saves a new registration draft twice without typing any comment, and then reopens the draft from the Inbox, the Comments section shows a blank comment entry. A draft with no comment written should show the Comments header with no entries. Empty comments clutter the record and look like real notes that someone left.

In RegistrationActionHandler's success path, the code sets tempProductRegistrationComment to null and then calls saveCommentTemporarly(""). The comment next to it says this leaves a fresh, empty External comment pending rather than null. So the next save appends that empty comment, and a second save with no text written stores a blank comment on the draft. The fix is to call saveCommentTemporarly(null), so nothing stays pending until the user writes a new comment. I also need to update the comment above that call. I'm choosing this over filtering out blank comments at append or display time because the cause is the pending object itself. Filtering later would still leave the empty entry on the server. I still need to confirm that saveCommentTemporarly handles a null argument by clearing rather than building a comment.

The same area needs some related tightening. The loops and checks over getAppMessages() should guard against a null message list. The previousState doc comment should say that any status other than the known transitions is kept as it was sent, so the failure path writes that same status back. The test drives the flow end to end. It creates a new registration, saves twice with OK in between, closes, and opens the 8001 Draft from the Inbox. It then expands the Comments section and asserts that the header appears but no text1 comment row does.